When rows returned by the rule query are de-duplicated on their "%" wildcard key columns, different value combinations can merge into the same key. For example, "AB"+"C" and "A"+"BC" collide, and null becomes the literal "null". Distinct rows are then silently dropped. Each distinct combination of key values should be kept.

Right now, for each result row, searchKey is built by plainly concatenating the first inputWildCardItem.size() columns. The first row with a given key wins, and editKey keeps the original order so the query's sort survives. Plain concatenation is ambiguous. Two different tuples like ("AB","C") and ("A","BC") give the same string, so the second row is wrongly discarded. A null column becomes "null", which collides with a real "null" value. I want an encoding that maps distinct tuples to distinct strings without changing the first-wins logic. I could join with a separator character, but a value could contain that character. Prefixing each value with its length and a colon is unambiguous whatever the content. Null gets a bare "-", which can't be confused with an encoded value, because every non-null encoding starts with a digit.

The empty-key case is unchanged: with no "%" keys, every row still maps to "" and only the first row is kept. A test should cover the ("AB","C") versus ("A","BC") pair, a null versus a "null" string, and an empty string versus null, and confirm that each pair survives as two rows in query order.